The string helper in Utils that every screen uses to check text input is named as if it returns true for an empty string, but callers rely on it returning true when there is text. The search box, the clear icon, the phone prefill, the SMS error toast and the interview submission all read backwards because of this. Anyone changing these screens is likely to flip a condition by mistake. The helper's name should match what it returns, so it should be called isNotEmptyStr. Every caller and every comment that mentions it should read correctly, and no screen should behave differently.

In LaboratoryMergerActivity each call to Utils.isEmptyStr sits in front of the branch that needs text to be present. On the IME search action, a true result opens LaboratoryListActivity with the keywords. In afterTextChanged a true result shows imgLabClear. In the interview dialog it gates the phone prefill from GlobalVar.user_name, and in the onTextChanged watcher it gates the "/150" counter. After an SMS failure a true result shows the server msg in a toast. In interviewSubmit it decides whether the "code" field goes into the FormBody. All of these only make sense if the helper returns true for non-empty input. The other activities follow the same pattern, for example UpLoginNameActivity's submit and NewInquiryDetailActivity's dial and attachment actions. So the logic is right and the name says the opposite of what it returns.

I could keep the name and invert the helper's body, which would make the name honest. Then every caller would need a negation, and there are many callers across screens. Missing one would silently invert a real behaviour, such as sending an SMS code when none was typed, or refusing to publish an inquiry. Renaming the helper to isNotEmptyStr keeps every boolean exactly where it is. Each call site becomes a straight name swap, and the compiler flags any caller I miss. That is the lower-risk route.

Negated call sites need care. UpLoginNameActivity clears GlobalVar.user_head under a negated call, and NewInquiryDetailActivity blocks quoting under a negated check on GlobalVar.org_id. These become a negation of isNotEmptyStr, which behaves the same and now reads as "when there is no value". I must not "fix" those negations while renaming. The ternaries in MineFragment and NewInquiryDetailActivity likewise keep their operand order.

The comments matter as much as the code here, because several describe behaviour in terms of what the helper returns. The comments around the search action, the clear icon, the phone prefill, the SMS message fallback and the interviewSubmit Javadoc all need the new name so they stay accurate. In the search handler I also rename the local boolean to isNotEmptyStr. Other locals in this file are still called emptyStr even though they now hold the non-empty result. Renaming them too would be a cheap follow-up, but they do not change behaviour.

Beyond this file, the definition in Utils has to be renamed, and so does every caller in the other activities and fragments. I still need to search the whole project, including any other modules, for leftover references to the old name. Keeping a deprecated alias is an option, but a clean removal is better: the compiler then forces every caller over, and nobody keeps using the misleading name.

For tests, I want unit tests on the helper that pin down what it returns. It should return false for an empty string and true for a string with text. Its current handling of null and whitespace-only input should also be pinned down, so the rename provably keeps the old semantics. The project should build with no remaining references to the old name. A quick manual check is also worth doing: the clear icon should still appear when text is typed, an empty search should still not open the list, and the interview submission should still include "code" only when one was entered.